When a chart marker is loaded from XML, its Background child element is ignored, so markers lose their saved fill after a save-and-reload round trip. Reading a marker should restore the background stored under it, just as it restores the size.

Right now, once the marker is created, the reader sets its size from the "size" attribute, falling back to 5.0. It then checks whether the current tag is "Background". At that moment the reader is still positioned on the marker's own element, not on any child. So the check compares the marker's tag name, which is probably never "Background", and the background is never read. The element has to be descended into before its children can be seen.

My plan is to hand the reader an anonymous XMLReadable through readXMLObject. For each child node whose tag is "Background", it calls BaseXMLUtils.readBackground and sets the result on the marker. An anonymous class can only use final or effectively final locals, so I copy mark into a final variable first. Other children are skipped. A test should write a marker with a background, read it back, and check that both size and background survive. It should also check that a marker with no Background child reads without error and keeps a null background.